The maintenance phase screen of an assigned DTT protocol stage cannot be opened. Its layout, protocol_assigned_dtt_stage_stages_phases_maintenance_phase_fragment, has no binding registered in the data-binding mapper, so inflating the page fails instead of showing the maintenance stimuli, the running toggle and the save and leave buttons. Therapists need this page to run maintenance sessions, so it should inflate and bind like the other phase screens.

DataBinderMapperImpl's getDataBinder switches on the layout id and checks the view tag for each known layout. It already handles neighbours such as the maintenance checklist answer and the maintenance stimulus layouts. It has no case for the maintenance phase fragment layout itself, so data binding has nothing to hand back for that page. My fix is a case for LAYOUT_PROTOCOLASSIGNEDDTTSTAGESTAGESPHASESMAINTENANCEPHASEFRAGMENT that matches the tag "layout/protocol_assigned_dtt_stage_stages_phases_maintenance_phase_fragment_0" and returns a new ProtocolRunningBinding2, plus the import. Any other tag gets the same IllegalArgumentException wording as the sibling cases. That mirrors how every other layout is wired, so I prefer it to inflating the view by hand in the fragment.

The constant probably also needs a matching entry in the layout-id table and the tag-lookup table, and I still need to check those. On the Kotlin side, the new file gives MaintenancePhaseBinding properties under the names the fragment reads (stimuli, maintenanceStimuli, saveSessionButton and others), mapped onto its generic list, button, title and value views. It also adds an asLiveData for PhaseViewModel2's state. A test should pin down two things: inflating with the correct tag yields a ProtocolRunningBinding2, and a wrong tag throws with that layout's name in the message.